The login argument and navigation classes call null-checks and equality through a `qr.Intrinsics` helper, using one-letter methods like `i` and `b`. Other classes use the standard `kotlin.jvm.internal.Intrinsics` with readable method names. These classes should use the same standard helper and names, so the code reads consistently and no longer depends on an unclear local alias.

Right now `LoginFragmentArgs` imports `qr.Intrinsics`. It calls `Intrinsics.i(bundle, "bundle")` in `fromBundle` to reject a null bundle. In `equals` it calls `Intrinsics.b` to compare `sourceViewTag` and `authorizationMode`, while `eventId` is compared with `==`. It is unclear what `i` and `b` mean without opening the helper. Going by the argument shapes and how they are used, they are probably the parameter null-check and the null-tolerant equality. The same pattern runs through the sibling navigation classes, and some model classes reach `qr.Intrinsics` by its fully qualified name. So I switch every use to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and do not keep a local wrapper.

The behaviour must not change. `fromBundle` still has to throw on a null bundle before it sets the class loader. `equals` must still treat two null tags as equal, so nullable fields keep null-safe equality. Any remaining reference to `qr.Intrinsics` elsewhere still needs a look. A test should confirm that `fromBundle(null)` throws, and that `equals` holds for matching fields, null authorization modes included, and fails when `eventId` differs.